The transformer registers its hooks under the placeholder names "a" through "q", but the injected calls must land on the real static methods in Hooks, such as onChunkLoad, generateUuid, onStitch and countBlocks. As things stand, the transformed classes probably call methods that do not exist. The project has also renamed its shared helpers: the byte cipher now lives in miteren.util with a hash entry point, and the patch classes carry clearer names. The transformer needs to follow those renames, call the real hook methods, and offer a way to turn slash-separated internal class names into the dotted form used to build class keys.

Right now the transformer builds its hook table from seventeen local strings, hookA through hookQ, each holding a single letter. Those strings are passed to register, registerReturnHook and the field/invoke injector as the name of the method the injected code calls. The Hooks class defines methods with descriptive names, for example generateUuid and onStitch. So the generated call sites probably reference methods named a, b and so on that cannot be found at link time. The fix is to give each hook local the method name it is meant to reach. The owners, targets, descriptor strings and expected counts passed alongside stay as they are.

I need the mapping to be exactly right, because a misspelling only shows up when the patched class runs. I'll keep the letter order. A, B, C and D are the chunk and lighting hooks: onChunkLoad, recheckChunkGaps, updateLightingColumn, canBlockSeeSky. E and F are createLongHashMap and generateUuid. G through M are the texture and stitching group: onStitch, onTextureMapStitch, checkMipmapData, onDynamicTextureUpdate, onTextureBind, onSpriteLoad, stitchSprite. N through Q are removeAllOptimized, fixTileEntityList, blendColorsFast and countBlocks. Each one should be checked against a method in Hooks, including its static signature, since the descriptors come from the encoded target strings and not from these names.

The second change is following renames elsewhere in the project. ByteCipher has moved from miteren.crypto to miteren.util, and its entry point is now hash; VersionChecker is moving from encrypt to hash at the same time. encodeKey must call miteren.util.ByteCipher.hash with the same two arguments it passes today, the key's bytes and the shared byte table. Nothing else in encodeKey changes, so the 6-bit digit packing and the flush of the leftover 1–5 bits stay the same. That matters because the encoded owner and target strings in this file must keep matching what encodeKey produces. I am keeping this as a straight rename. I do not want to add a local copy of the old cipher, because the transformer and VersionChecker should share one implementation.

The patch classes are renamed as well. The class-level patch that is built from classPatchTarget and registered with a null method is now FinalFieldUnlocker. The injector that combines a GETFIELD node, an INVOKEINTERFACE node and a FieldLoader is now HookInjector. Both constructors take the same arguments as before, so the call sites only need the new names. I should confirm that those classes exist under the new names and that no stale references to ClassPatch or FieldInvokeHook are left elsewhere.

I am also adding a small static helper next to encodeKey. It turns a mapped internal name such as a/b/C into the dotted a.b.C from which class keys are built. It is just a slash-to-dot replacement. A name with no slash comes back unchanged, and dots already present are left as they are. I am putting it here, package-visible, so callers that receive internal names from ASM can normalise them before encoding instead of each doing its own replace.

For tests, I want one check that every hook name registered by the transformer resolves to a public static method on Hooks; that catches any leftover placeholder. encodeKey should give the same output for a fixed input before and after the cipher move, if hash preserves the old behaviour; that still needs a look. The name helper should be checked on a nested internal name, on a name with no slash, and on the empty string.